The groups sync service registers its retry-sync receiver through the AndroidX compat helper, while the connectivity receiver beside it uses the platform call. The retry registration should use the platform API directly, stay non-exported, and keep working for the retry and cancel intents.

Today the service registers `retrySyncBroadcastReceiver` for `RETRY_SYNC_ACTION` through `ContextCompat.registerReceiver`, passing `this` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Two lines further down, after a comment, it registers `networkStatusChangeReceiver` with the service's own `registerReceiver`. I want both registrations to go through the framework API, so the retry one will call `registerReceiver` on the service with `Context.RECEIVER_NOT_EXPORTED`. The receiver must stay non-exported. The comment above it says the retry and cancel intents set the package explicitly so they can reach it, and that part does not change.

The three-argument framework overload with a flags parameter does not exist on the oldest platform levels. I still need to check that the project's minimum SDK supports it, because the compat helper covered that gap. The flag is a plain int, so it should pass through on levels that accept flags. I also need to confirm that `Context` is imported, and remove the `ContextCompat` import if nothing else in the file uses it. A test should check that a package-targeted retry broadcast still reaches the receiver and restarts the sync.